The forum list test that checks the reply-closed icon is flaky. It looks up the row for the open topic "欢迎来到学习交流版块" right after the list shows the closed topic, and that row is sometimes not laid out yet. The test should wait for that row so it passes reliably.

Right now the test marks topic 601 with ReplyStatus 1, and then Stub.listShowing waits until the list shows "已关回复的话题", allowing up to 10000. It then calls Stub.row for both the closed topic and the open topic "欢迎来到学习交流版块" and checks img_is_shut on each. The only thing awaited is the first title. The second row can still be missing from the ListView at that moment, so Stub.row for the open topic probably returns nothing, or fails, and the test breaks on timing and not on the icon logic.

I plan to wrap the lookup of the open topic's row in Stub.await with the same 10000 limit and keep the View it returns. The GONE assertion then runs against that view. The VISIBLE check on the closed topic stays as it is, because listShowing already waits for that row. I'm not using a fixed sleep, because it would make the test slower and still not remove the race. The test still checks the same thing: the closed topic shows the shut icon and the open topic does not.